The screenshots this test takes of the app's screens sometimes catch views part-way through their show animations, or before they have appeared at all, so the saved images do not show the screens as a user sees them once they settle. They should show the finished state.

Today settle() calls idle() on the shadowed main looper 50 times, sleeping 40 ms between calls. That runs queued work, so server responses arrive, but Robolectric's paused looper does not move its clock. Anything posted with a delay, and any animation timed against the clock, never gets further. When save() draws each window root into the bitmap, views with show animations still attached are drawn mid-animation, for example at zero alpha or offset.

I want two fixes. In settle(), I'll switch to idleFor(Duration.ofMillis(40)), so the looper clock moves forward alongside the real sleep and delayed posts and timed animations progress. Some view animations only advance when a frame is drawn, and none is drawn here. So before drawing, save() will walk every window root recursively and call clearAnimation() on each view, which drops any remaining animation and leaves the view as it stands after it. Clearing at save time covers popups that were opened late, too. Duration probably needs an import. A screenshot should show the final layout with no half-faded views.